Several Android report screens still carry leftover state that nothing reads. Examples are a day counter in the horizontal date adapter, unused local and server advance lists in the advances fragments, and an empty pre-execute override in the report list task. This clutter should go so that the code is easier to follow, with no change in behaviour.

In HorizontalDateAdapter, the bind logic resets a `count` field to 0 when position is 0. It increments that field whenever `startDate + position` exceeds `maxDate` and the calendar rolls into the next month. Nothing in the logic that builds `actualPosition` reads `count`, so dropping the field, the reset and the increment leaves the date computation unchanged. I should still search the rest of the adapter for any read of `count` before removing it. The field also depends on bind order, because RecyclerView doesn't always bind position 0 first. Keeping it around could mislead someone into relying on it.

The same cleanup fits the advances fragments. In DailyAdvancesFrag and ReportAdvanceFragment, `mServerAdvance` and `mLocalAdvance` are only ever initialized to empty lists or assigned as aliases of `mAdvance`, and the empty `onPreExecute` override in ReportListFragment's task only calls super. I'll confirm there are no other references to these fields. A test should check that dates after the month boundary still show the correct day and month.